Renaming a policy should leave its rules as they were, but probably it does not today. A rule that has already been used seems to come back with its usage count reset. A deny rule stored by another bunker client, naming neither a method nor an event kind, may come back changed or broken. After a name-only update, every rule should keep its type, limit and current usage. Otherwise limits can be silently reset and blanket denials weakened.

As I understand the current path, `UpdatePolicyUseCase` reads the stored policy through `BunkerPolicyAdapter`, changes the name and writes the whole policy back. The adapter does that by deleting the old policy and creating a new one with the same ID. Every rule therefore round-trips through the conversion from the bunker's rule model to our `PolicyRule` and back again. That conversion is probably where things get lost. `PolicyRule` has no way to set a stored usage count directly, so the read side likely drops it. A bunker rule with only a type and no method or event kind probably has no clean domain form. The fix I want keeps the conversion faithful. I add `withCurrentUsage` so a read-back rule carries its usage, and I map a targetless deny to `denyMethod("*")`, which means the same thing. I prefer this to special-casing name-only updates in the use case, because any update rewrites the rules and would hit the same loss.

While I'm here, two nearby behaviours in the adapter need fixing. `getById` turns every failure into an empty `Optional`. A transport or conversion error then looks like "not found", which would make an update act on stale assumptions. It should return empty only when the bunker reports the policy as not found, and let other errors reach the caller. The delete-then-create update also loses the policy if the create fails. It should fetch the old policy first and put it back if the create fails.

The test should pin down both rule shapes. The first is a rule with `maxUsage` 2 that has been used once, created through the use case. The second is a bare DENY rule created directly through the admin client's `policyManager()`, to mimic another client. After renaming each policy, the test asserts the rules read back are equal to the used rule and to `denyMethod("*")`.